In LiveRoomDialogs, the handler wired to the service dialog's cancel button is named as if it handled a "one button" click. Its KDoc says it handles the cancel button. Rename the handler so its name matches what it does, which makes the dialog code easier to read and maintain.

The private helper onServiceDialogOneButtonClick in LiveRoomDialogs takes a Custom2btnDialog, a type, a context and the clicked view, and starts by dismissing the dialog. Its KDoc describes it as the click handler for the service dialog's cancel button. The only call site is the listener set through dialog.getCancelButton().setOnClickListener, while the confirm button is configured separately. So "OneButton" is misleading. The dialog has two buttons and this handler serves the cancel one. Calling it onServiceDialogCancelClick matches both the comment and where it is wired.

This is a pure rename and the body stays the same. The function is private to the object, so the only reference to update is inside this file, and the cancel-button listener is the one I know of. I'll still search the file for any other mention of the old name. No behaviour changes, so there is no new test to write. An existing check that tapping cancel dismisses the dialog should keep passing.